Tapping a question header in the forms question list should expand or collapse that question's card. Today that click goes through a shared dispatcher that lives in the announcement-creation package and picks its behaviour from a bare number. The click handling should be self-contained and its effect easy to follow.

In FormQuestionAdapter, each summary holder checks `checkedItem` from `questionSummaryUI.isExpanded`. It then attaches `new ClickDispatcher(12, adapter, questionSummaryUI)` as the click listener. The magic `12` probably selects a branch inside a catch-all class. `OptionAdapter` uses the same class with `13`. A reader can't tell what a header tap does without opening that dispatcher, and the forms adapters depend on the announcement package. I'll swap it for a dedicated `QuestionHeaderClickListener` that takes only the adapter and the question, and drop the import. The same pattern applies to `OptionAdapter`, which gets its own `FormRowClickListener`. Adding another case to the shared dispatcher would keep the numeric coupling, so I'm not doing that.

The listener probably routes to `FormsListViewModel.onQuestionClick(id)`. That method rebuilds the list and replaces only the matching question with a copy whose `isExpanded` is flipped. This gives the diff callback a new item, so the card rebinds and the checked state follows the model rather than the view. The wiring between the adapter and the view model still needs a check. A test should pin down that tapping one header toggles only that question's `isExpanded`, and that a second tap restores it.